The order-query API interface, like the other driver API interfaces, declares its endpoints with unclear annotation and return-type names (`d.c.f`, `@t(a = ...)`, `e.d_2`). These are hard to read and maintain, and they do not match the networking libraries the project should build against. The interfaces should be written with standard Retrofit HTTP annotations and RxJava observables. Every endpoint path, HTTP method and query parameter name must stay exactly as it is today.

`OrderQueryApi` has two methods, `getOrdersByTimeSlot` and `getDistributionDetailByTimeSlot`. Each carries `@d.c.f(a = "...")` for its path and `@t(a = "...")` on every parameter, and returns `e.d_2<...>`. Comparing with the sibling interfaces, `d.c.f` is used on read endpoints and `d.c.o` on updates. So `f` probably maps to GET, `o` to POST and `t` to a query parameter. The `e.d_2` return type is the one callers subscribe to, which points to an Rx-style observable. I'll rewrite both methods with `@GET`, `@Query` and `Observable<...>`. I'll copy every string verbatim, including the odd spellings "queryDriverDistributionDetailByTimeSolt" and "recieverPhoneNumber". I'll also keep the different names `startDate` and `beginDate` across the two endpoints, because the server expects them as they are.

The same conversion has to go through `DriverCardApi`, `OrderApi`, `NoticeApi` and `DriverInfoApi` so that nothing still depends on the unclear types. The multipart evaluate endpoint in `OrderApi` needs care with `Multipart` and `Part`. Every caller that builds or subscribes to these services still needs a check: a service created from Retrofit with an RxJava call adapter has to be able to return `Observable`. A test against a mock server should check, for each method, the HTTP verb, the relative path and the exact query parameter names sent.